When two people sign up with a profile photo and the picked files have the same file name, the second upload goes to the same storage path as the first. It overwrites the first user's picture, so both profiles end up showing the second user's photo. Each user who signs up should keep their own picture, whatever the picked file happens to be called. The registration tests should cover this case.

At sign-up, RegistrazioneActivity builds the storage reference as "images_users_profile/" plus the last path segment of the picked file. Nothing in that name is tied to the account. The picker probably copies every choice to the same local file name, so the second registration writes to the first user's object. The fake storage in the tests backs uploads with local files, so the first user's stored bytes change as well. The uid is already at hand in the sign-up completion callback as task.getResult().getUser().getUid(). Prefixing the object name with it keeps names unique per account, and keeping the file segment preserves the extension. I prefer this to a random name because it is stable and readable. ProfileActivity uses the same last-segment pattern, so I change it in the same way.

For the test, the photo registration test in RegistrationTest already picks a PNG, registers Giulia and checks the stored file. I pull the steps of filling the form, registering, checking that NavActivity started, and reading back the User into a helper that takes a name and an email. Then the test signs out, reopens the form, picks the placeholder_profile drawable as a second photo, and registers Marta.

The test has to assert two things. Marta's stored photo must match her bytes. Giulia's stored file must still hold the original PNG. The second check is the one that would fail today.

While I'm in RegistrazioneActivity, I also close the ToS reader, and I set photo_permission from EasyPermissions.hasPermissions instead of matching on the permission name.